The changed-config zip tool misbehaves on some systems. It builds the report zip's URI by hand from the file path, which breaks when the path has spaces or other characters that need encoding, or uses Windows drive letters. It also leaves the base zip's filesystem open after the run. Report zips should be created correctly for any path, and every zip filesystem the tool opens should be closed when it finishes.

Right now makeZipFileSystem builds the URI by joining "jar:file:" with reportZipFile.toUri().getPath(). getPath() returns the decoded path, so a directory name with a space or a percent sign produces a string that URI.create rejects or reads wrongly. On Windows the drive-letter form is also fragile. Prefixing "jar:" to the full reportZipFile.toUri() keeps the scheme and the percent-encoding the platform already produced, so there is nothing to re-encode by hand. Tests should create a report zip in a directory whose name contains a space, and a Windows path if possible.

Separately, the walker holds _baseZipBaseDir, a path inside a zip filesystem opened over baseZipfile. Nothing closes that filesystem, so the base zip probably stays locked, which matters on Windows. I'll add baseZipFilesystem, taken from _baseZipBaseDir.getFileSystem(), to the same try-with-resources as the output filesystem. One thing needs a look: if _baseZipBaseDir can ever point at the default filesystem, closing it would throw UnsupportedOperationException. A test should run the tool and then delete or reopen the base zip.